Each screen's share popup is opened and closed under a different method name: close, hide, dismissPopup, showAt, show and showPopup. This makes the call sites hard to read and the wrappers hard to swap. The brand detail screen should open and close its share popup with the same calls as the other screens, showAtLocation and dismiss, which match Android's own PopupWindow. Its behaviour should not change.

In the brand detail presenter, the share popup is built once. The top area, the close button, and the WeChat, Moments and Weibo entries each call shareDialog.close(). The share targets then call shareHelper.shareWithListener with SHARE_MEDIA.WEIXIN, WEIXIN_CIRCLE or SINA. The popup is shown with shareDialog.showAt(view, Gravity.CENTER, 0, 0). The web view, welcome, house detail and find-house map screens do the same thing under their own verbs. The wrappers are moving to one vocabulary that mirrors PopupWindow: showAtLocation and dismiss. I could keep close and showAt as aliases, but then the old spellings stay around and the split returns. I rename the calls here and at every other call site instead.

The order in each handler stays the same. The popup is dismissed first, then sharing starts, so the share screen never opens under a live popup. The arguments to showAtLocation stay the same: Gravity.CENTER with zero offsets. The new FilterPopupWindow guards both showAtLocation and dismiss with isShowing. I still need to check that the type behind shareDialog does the same, since tapping the top area and then close could dismiss twice. A test should check three things. Each share entry dismisses the popup and then shares to the matching platform. The close and top-area taps only dismiss. Opening shows the popup centred at offset 0,0.